On the background-music picker, a preview keeps playing after the screen is destroyed, for example on rotation or when the system closes it. Swiping between pages also does not seem to update which page counts as selected. Previews should stop with the screen, and swiping should keep the selection current.

Right now the shared `player` is created lazily in the item click handler and reused for every preview. It is stopped and cleared only on a long press or in `onBackPressed`. Any other way the activity goes away, such as a configuration change or the system finishing it, skips those paths, so the `Player` keeps playing with no screen left to stop it. I'll put the same stop-and-null logic into `onDestroy` before calling super. I'll also update the click-handler comment so it names `onDestroy` as a stop point. A null check covers the case where nothing was ever previewed.

Separately, `onPageSelected` calls `selectedView` but never updates `selectedID`. Probably only a tab click sets it, so a swipe leaves it stale. I'll assign `selectedID = position` there. A test should rotate the device during a preview and confirm playback stops, then swipe and confirm `selectedID` matches the page.